The local media preview tile no longer matches the current shared image and play-icon components, so it fails to build. It should compile against them again and look the same as before: a cropped, thumbnail-sized image from the local URI, with the play icon over videos.

LocalMediaImage shows a VideoThumbnailImage when it has a local URI to take a frame from. Otherwise it calls DucDucImage with data, scale, thumbnailSize and a thumbnail flag. It then draws PlayIcon with sizeRatio whenever the type is "video". The PostElementImage call site already passes model and contentScale to DucDucImage, which suggests this call is out of step with that signature. PlayIcon's size argument is also being renamed to ratioForParent at every caller, including PostElementImage.

The fix is to update the arguments, not to wrap or fork the components. I rename data to model and scale to contentScale, keep thumbnailSize = 100, and drop the thumbnail flag. I still need to confirm that thumbnailSize alone requests the downsized load. The play icon keeps its ratio of 4 under the new name. The condition still checks only the type, so a video with a null URI keeps the icon over the fallback image. A check should confirm that the image is cropped and that videos still show the icon.